In ResumenDelegate, the loops that walk the product and contracted-credit lists still cast each element to its own type, even though the iterators are already typed as Iterator<Producto> and Iterator<CreditoContratado>. The casts are noise that static analysis flags as redundant. The lookups should read cleanly without them and behave exactly as they do now. This is part of a broader cleanup.

Four small lookup loops in ResumenDelegate get an iterator from data.getProductos() or data.getCreditosContratados(). Each declares the iterator with its generic type and then casts every it.next() back to Producto or CreditoContratado anyway. Because the iterator's type parameter already gives next() that return type, the cast does nothing at compile time or at run time. It only adds clutter and draws redundant-cast warnings. The fix is to drop the cast and assign it.next() directly. Everything else stays as it is: the matching conditions on getCveProd(), getIndSimBoolean() and getIndicadorSim(), the lack of early exit, and the last-match-wins assignment.

I could rewrite these as enhanced for loops or streams, but that is a wider edit that touches control flow. The goal here is a warning cleanup with no change in behaviour, so I stay with the minimal change. Other files get similar treatment, and I still need to check that they compile. There is no new behaviour to test. Any existing tests for these lookups should still pass, including the case of an empty list and a product code that is not found.